The Insta spacer screen is hard to read and maintain. Its toolbar setup, its clear-data confirmation dialog, its button colours and its fonts all go through single-letter methods and classes whose meaning is unclear. The copy counter uses a preferences helper that does not match what the rest of the app uses. The screen should use the standard, readable AndroidX calls and the app's shared preferences helper, so anyone can see what it does. Its behaviour must stay exactly the same: an empty title, the same dialog, the same styling and the same ad cadence.

Right now this activity calls I(...) with the toolbar, gets something back from A(), and calls v("") on it. In showClearConfirmDialog it builds a dialog through b_2.a(this), then calls q, m and i on the builder, a() to build it, and e(...) on the dialog to get its buttons. It colours those buttons with a.b(this, R.color.colorPrimary) and sets their typefaces with f_2.c(this, R.font.poppins_medium). Those names come from imports of c.b.k.b_2, c.i.e.a and c.i.e.c.f_2, and none of them says what it does. I can only tell their roles from how they are used: a builder that takes a message, a positive button and a negative button, and a dialog whose buttons can be looked up by DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The fix is to call the named AndroidX APIs that do these jobs. setSupportActionBar and supportActionBar replace I and A, and setTitle("") replaces v. AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create replaces the builder chain, and getButton replaces e. ContextCompat.getColor replaces a.b, and ResourcesCompat.getFont replaces f_2.c. CancelOnBackListener then takes an AlertDialog instead of b_2. Swapping the imports is all the wiring needed. I considered wrapping these in small local helpers, but that would just add another layer of indirection when the whole point is to read at a glance. Direct framework calls are clearer.

The copy counter is the other piece. It currently calls userData.setInt and userData.getInt under AppConstants.emptyText. I'm moving it to storeUserData with putInt and getInt. That member probably comes from MainActivity2 or a shared helper, and I still need to confirm that it exists there with these exact signatures and reads the same stored key. Otherwise every user's counter silently restarts. The logic stays the same. It increments on each successful copy. When the value equals 2, it resets to -1 and shows the interstitial only if admobUtils reports one is loaded. The three cards still become visible after a copy.

Some edge cases need care. supportActionBar is nullable, and I'm keeping the existing actionBar!!, so a missing action bar still fails the way it does today. The buttons must still be looked up after dialog.show(), as the comment says, because before that getButton can return nothing. ResourcesCompat.getFont may return null. Assigning that to typeface is tolerated, and the try/catch around the dialog still swallows anything unexpected. In the text watcher, the EditText switches between poppins_medium when empty and poppins_semibold when it has text. Only the font lookup call changes there, not the condition.

Nothing else in this file has to move. DismissListener.INSTANCE is still passed as the negative listener, and the positive listener still dismisses the dialog and calls resetInput. The comment that mentions userData should name storeUserData so it doesn't mislead. Other files may call these same helpers, and they probably need the same treatment, but that is outside this file.

A test should pin down several things. The toolbar title is empty. The confirmation dialog shows the are_you_want_to_clear_data message with clear and cancel buttons. Pressing clear empties the input. Back cancels the dialog. Both buttons use colorPrimary and poppins_medium. For the counter, a run of copies should show the ad-eligibility point landing on the second copy from a fresh start. After the reset to -1, it should land every third copy. Copies from empty input should not advance it.